The Kryo persistence worker exposes more than anything needs. Folder opening, the device list, command execution and device deletion are all public, although the worker is only meant to be driven through its "persistence.hmip" commands. The lookup that finds a channel's own link partner instance also exists twice, once in the worker and once in PersistentDevice, and the two copies could drift apart. The wanted result is a worker whose only way in is the event bus, one shared place for that partner lookup, and shorter comments, with no change to what gets stored or answered.

Today `start()` reads the folder name from the config and hands it to a public `openFolder(File)`. That method creates the folder if it is missing, clears the in-memory map, reads every `.kryo` file and logs any file it cannot read. The worker also has a public `getDevices()`, a public `execute(command, device)` and a public `deleteDevice(id)`. The event bus handler is the only real caller of `execute`, and the command handling is the only caller of `deleteDevice`. Those public entry points invite callers to work around the message protocol, and `openFolder` even lets someone repoint a running worker at another folder.

I'll fold the folder setup into `start()`. It keeps the same create-or-fail check, the same `IllegalStateException` message and the same per-file read, with the error logged and the file left alone. A null result from `listFiles()` becomes an empty array. `devices.clear()` goes away because the map is empty when `start()` runs. `getDevices()` is deleted, and `execute` and `deleteDevice` become private. The `Collection` import then has no use. Any test or class that called these methods directly has to switch to sending commands over the event bus, and I still need to check the project for such callers before I narrow the methods.

The second issue is `findLinkPartner`. It returns the equal `LinkPartner` instance held by the device's channel if there is one, and otherwise the partner it was given. A negative channel index counts as "no channel". `PersistentDevice.attachLinkPartners` does the same `indexOf`/`get` on the channel's partner list for every link configuration, and it skips a missing channel. I'll give `PersistentDevice` one static helper, `channelPartner(device, channelIndex, partner)`. The worker will call it for the link commands, and `attachLinkPartners` will use it for both the current and the pending lists. The helper has to keep both edge cases: a negative index and a null channel each return the given partner unchanged. With that, the worker no longer needs `IChannel`.

I considered keeping the lookup private in the worker and just calling it from the other class, but `PersistentDevice` already owns the idea of attaching partners, so the helper belongs there. In the same pass, `getAccessPointId()` on `PersistentDevice` can become private, since only `setDevice` uses it to keep the stored access point id when the device has none. I still need to confirm that nothing outside the class reads it.

The rest is cleanup. The class Javadoc shrinks to one paragraph saying the same things. The comments on `loadAll` and `loadSpecificDevice` become one-liners, and the one on `execute` gets shorter. The "Not thread-safe" note on the Kryo field, the comment on `setRegistrationRequired(false)` and the "link commands" marker go away. The trace log after a successful store goes too. It only printed the device at trace level, and the store path stays the same: write to a temporary file, then replace, with `UncheckedIOException` on failure. Nothing about the file format or the replies changes: values for the load commands, devices for load-all, `{"status":"ok"}`, or an error with a message.

Tests should drive the worker only through the event bus. They should check that an add-link command stores the partner instance from the device's channel, so the device's partner state is what gets persisted. They should check that a link command with a negative channel index, or for a channel the device lacks, still stores the given partner. They should check that restarting over the same folder reloads every readable file and skips a corrupt one, and that delete removes both the entry and its file.